On the star detail screen the star button misbehaves when the SD card is missing. It shows the "SD card unavailable" toast but goes on to collect the girl anyway. It also refuses nothing when uncollecting, even though that needs no card. A second problem is that the saved image can belong to whichever picture is shown when the save thread runs, not the one actually starred. Collecting should stop without a card, uncollecting should still work, and the image saved should be the starred one.

Today the click handler checks `girlTime != null`, then calls `application.checkSDCard()`. When that fails it only shows a toast and falls through into the toggle. So without a card a collect still goes ahead, and an image save thread is started with nowhere to write. After a successful add it starts `new Thread(saveImgFileRunnable)`. That anonymous runnable reads the activity's `girlTime` field, which follows the page being viewed. If the user pages on before the thread runs, the wrong picture's files get saved.

I'll make the card check apply only when `!isStar`, meaning collecting. When it fails I'll return after the toast. Uncollecting stays allowed, since deleting a record doesn't need the card. For the save, I'll turn the field into a small inner class, `SaveImgFileRunnable`, that takes the `GirlTime` in its constructor and keeps it final, shadowing the field. That is simpler than synchronizing access to `girlTime`. The same pattern exists in the main fragment and should be fixed the same way, with its async add also capturing the girl up front.

A test should check three things with the card removed. An uncollect still succeeds and broadcasts. A collect shows the toast, leaves the girl unstarred and sends no second broadcast. With the card mounted again, a collect works.